ChatMessageCell takes its shared resources as an untyped value, so callers can pass anything and the cell cannot use them. Its delegate can only report presses on server-provided bot keyboard buttons. Locally built custom buttons from the bot inline keyboard have no way to reach the chat. The cell should accept the proper shared-resources type, and the delegate should be able to report presses on custom bot buttons.

Right now the constructor declares `sharedResources: Any? = null`. The parameter is meaningless to the compiler, and any use inside the cell would need a cast. I'm typing it as `ChatMessageSharedResources?` with the same null default. Callers that pass nothing, such as the new Robolectric test that builds `ChatMessageCell(context, 0)`, keep working through the default argument. Callers that pass something else still need a look. I'm typing the existing parameter rather than adding a second one, so the constructor doesn't keep a loose `Any?` slot next to a typed one.

For buttons, the delegate has `didPressBotButton(cell, TL_keyboard.KeyboardButtonProto?)`, which only covers TL keyboard buttons. A `BotInlineKeyboard.ButtonCustom` is not a TL button. I'm adding a separate `didPressCustomBotButton` with an empty default body, like its neighbours, rather than widening the existing signature. That way current delegate implementations compile without changes and the TL path stays as it is. The two new imports come along with this. A test should build a cell with the default constructor and check that an unimplemented delegate method is a no-op.